Broadcasts from the data layer are sent and filtered using bare integers such as 65, 0, 23, 48, 51, 85 and 86. Readers can't tell which event a number means, and a typo goes unnoticed. Each call site should name the event it sends or listens for, without changing any behaviour.

Right now KDBAppManager's saveAppPackages path puts the AppPackagesBean rows and then calls KDataBroadcastManager.sendBroadcast with the raw value 65. The comment says it fires after the put so receivers reading the box see the new rows, and that ordering must stay. The same magic-number pattern appears in the user, face, sport, notification, network and Health Connect code. Receivers there, like KHealthConnectData's switch and its int[] filter, match on the same literals, so sender and listener agree only by coincidence.

I'll replace each literal with a named int constant in a KDataBroadcastType holder in the broadcast package, for example KDataBroadcastType.AppPackagesBean in this file. It has to be int constants and not an enum, because switch cases and the int[] filter need compile-time ints and sendBroadcast takes an int. Each constant must keep its old value exactly. A test should confirm AppPackagesBean is still 65 and that receivers for it still fire after the save.